The generated CORBA helper classes wrap every ORB.init() call in a redundant cast to ORB, or in one place to the fully qualified IE.Gallerel.OrbixWeb.CORBA.ORB. This clutters the TypeCode-building code and draws redundant-cast warnings. The cast should go everywhere, so the helpers read cleanly and compile without those warnings, with no change in behaviour.

In serverDetailsHelper.type(), every StructMember's TypeCode except the LaunchStatus one, and the final create_struct_tc call, go through ((ORB)ORB.init()). The other helpers do the same: octSeqHelper, stringSeqHelper, serverDetailsSeqHelper, LaunchStatusHelper's local orb variable, and the IT_daemon helper's create_interface_tc call with its fully qualified cast. Since the cast compiles as redundant, ORB.init() probably already returns the ORB type the code works with, so the cast only adds noise. I drop it at every call site and keep the chained calls otherwise untouched. The same member names, string bounds of 0, tk_ulong primitive and LaunchStatusHelper.type() stay in place, so the member order that read and write rely on is unchanged.

I'd rather strip the casts than cache one ORB in a static field. Caching would change when and how often ORB.init() runs, and this is meant to be a pure cleanup. The same pattern probably exists in other generated helpers, so I still need to sweep the rest of the project for it. A test only needs to show that each helper's type() still returns an equivalent TypeCode, with the same id, kind, member list and sequence bound.